The article options click listener no longer compiles. It calls the discovery list adapter's login-expired tip and checks whether the adapter is showing a user's own profile, but the adapter keeps both of these private. The listener needs to reach them so the options menu works again.

DiscoveryListAdapter takes isInUserProfileMode as a private constructor property, and postLoginExpiredTip is a private function with default arguments for the tip text and the logout flags. ArticleOptionsClickListener is a separate class. It holds a reference to the adapter and calls adapter.postLoginExpiredTip() when the user is not logged in. It also branches on the adapter's profile mode to offer only "取消收藏". Private members can't be reached from outside the class, so both accesses fail. The listener also referred to isProfileMode, which isn't the adapter's property name.

The smallest fix is to drop the private modifier on both members so they become public. I'm keeping the existing names rather than adding a wrapper or an alias like isProfileMode, and the listener switches to isInUserProfileMode. Because postLoginExpiredTip keeps its defaults, the listener's no-argument call still works. The listener also needs its other references corrected, isLoginStatus() and lastTimestamp, and those still need a look against UserRepository and TimeFormatter. A test should confirm that a logged-out click shows the tip and that profile mode offers only the cancel-favourite option.